The note media refresh service no longer lines up with the parameter names of the refresh result types it builds. It still passes `remoteNoteId`, and in some places `remoteVersion`, where the results now take `noteId` and, for the non-conflict outcomes, `version`. The module should build again, and every outcome (refreshed, conflict, preserved local, baseline established) should still carry the same note id and version values as before.

In `NoteMediaRefreshService`, each branch ends by building a `NoteMediaRefreshResult` variant with named arguments. `Refreshed`, `PreservedLocal` and `BaselineEstablished` get `remoteNoteId = noteId` and `remoteVersion = remoteVersion`. `Refreshed` also gets a `mediaCount`. The three `Conflict` sites get `remoteNoteId = noteId` alongside `remoteVersion`. The result types now use `noteId` for all variants. The non-conflict variants name their version `version`. `Conflict` still calls it `remoteVersion`, probably because it must tell the remote version apart from the local one. Until the call sites match, the named arguments won't resolve.

The fix is to rename the argument labels at the call sites: `noteId` everywhere, `version` for the three non-conflict outcomes, and `remoteVersion` left as is on `Conflict`. I could add compatibility aliases to the result classes instead, but that would keep two names for the same field. Since nothing else has to move, matching the existing declarations is the smaller step. The values don't change. The service still passes the local `noteId` and the fetched `remoteVersion`, so callers reading these results should see identical data. The `mediaCount = remoteMedia.size` on `Refreshed` and the conflict-marking calls stay as they are.

I still need to check that nothing else in the project uses the old labels, such as tests or callers that destructure or read these fields. A test should drive each path: a fresh refresh, matching local and remote versions, a version mismatch, a baseline conflict, and a first-time baseline. It should assert which variant comes back and that its `noteId` and version fields equal the inputs, so the names and the mapped values are both pinned.